The test suite duplicates two chunks of setup. Several tests write a clue record into the "BD_QuienEsQuien" record store and reload it as start-up would. Others pick No or Yes on the game's prompt by checking menuOpen and pressing a direction. The new two-suspects and tutorial tests need both steps as well, so they should be done once, in one shared place, and every test should read the same way.

Right now ProgressTest builds a ByteArrayOutputStream, writes the string "1011" with DataOutputStream.writeUTF, stores it through SaveStorage.writeRecord under "BD_QuienEsQuien", and then calls GameEngine.screen.loadAll(new byte[]{98}). Further on, it answers the prompt in mode 7 by pressing LEFT when menuOpen is true and then FIRE. ChallengeTest has the same No branch, plus a mirrored Yes branch that presses RIGHT when menuOpen is false. The upcoming versus and tutorial tests need the clue save with "1111" and the No answer too, so copying all of this again would spread it further.

I will move both steps into the Phone test helper. The first, saveClues, takes the record string. The second, answerPrompt, takes a boolean for yes. It presses RIGHT or LEFT only when menuOpen differs from the wanted answer, and then presses FIRE. That one condition covers both of the existing branches. ProgressTest then loses its java.io imports. Its assertions stay unchanged: the clue flags, allCluesFound, and state 4 after declining. So these assertions check that the helpers behave exactly like the inline code they replace.